The SOAP parsing helpers in saSOAP have accumulated redundant code that IDE and lint inspections keep flagging. SpeakerImageURL is assigned twice in a row, a local variable exists only to be returned, and casts to Element are applied where a plain Node already provides the method being called. We want this cleaned up so that warnings stop piling up and the parsing code is easier to read. Parsed values must stay exactly as they are.

When the response attributes are filled in, response.SpeakerImageURL is set from getAttributeValue(info, "SpeakerImageURL") and then set again to the same value on the next line. The second assignment does nothing, so I drop it and keep the one that follows the log line. In getAttributeValue, the else branch stores namedItem.getNodeValue() in a local just to return it, so I return the call directly. The null check that returns "" stays as it is. In getNodeValueByTagName, the result of item(0) is cast to Element only to call hasChildNodes() and getChildNodes(). Both are declared on Node, so the cast adds nothing. The outer cast of n to Element has to stay because getElementsByTagName lives on Element.

None of this should change behaviour. A test would parse a sample response and check that SpeakerImageURL, ChurchName and the other fields are unchanged, that a missing attribute still gives "", and that an empty tag still gives "". The same redundant-cast cleanup is being done around getResources().getText() elsewhere in the project. One leftover String cast in saCopyFileTask's progress text still needs a look.